In the yes/no learning mode, adding a word puts it in the tray and lets me start a lesson. Two things should happen after I start that lesson. The words I started should leave the tray, so the start-lesson button is no longer enabled. The mode should then close by itself once the lesson has actually reviewed those words. We need the tray to reflect what is still pending, and the mode must not linger after its words are done.

Today the test `anAddedWordGoesToTheTrayAndStartsTheLesson` in `LearnModesTest` shows `YesNoScreen` with a no-op `onBack`. It taps `learn.yesno.add` and waits for `yesno.startLesson` to become enabled. It then checks that the session holds exactly one word and that the progress entry for that word is `inDictionary`. It says nothing about what the tray looks like after the lesson starts, or about when the mode closes. So a tray that keeps the started words, or a mode that closes too early or never, would pass unnoticed.

The wanted behaviour has two parts. First, the words handed to the lesson drop out of the tray, so the start button becomes disabled. Second, the mode waits until those words have been reviewed and only then calls `onBack`. I probably want to drive that second part from the progress data, meaning the words' review cycles going up, rather than from navigation returning from the blocks screen. That ties closing to the lesson really having reviewed the words, not merely to it having been opened. The screen side likely needs to watch progress for the started ids. That observation still needs a look in `YesNoScreen` and its state holder.

For the test, I capture `onBack` into a `closed` flag. Right after the lesson starts I assert that `yesno.startLesson` is not enabled and that `closed` is still false, so the mode does not close on start. Then I call `progressRepository.incrementReviewCycles` with the added id to simulate the lesson reviewing it. Finally I wait up to 5 seconds for `closed` to flip. This needs imports for `assertIsNotEnabled` and `assertFalse`.